The collage editor activities use local variable names that are misspelled, vague or wrong. Examples are `heit`, `widt`, `buttonner`, `buttonaayarlla` and `button2`. The worst is `buttontxt`, which actually holds the sticker button. Anyone who reads one of these screens has to trace each view id to learn which control a variable refers to. The ksmodel screens should use clear, correctly spelled Turkish names that describe what each value or button is. They should follow the same convention across screens. The app's behaviour must not change.

In ksmodel3, `onCreate` reads the display height into `heit` and computes the collage area height `yuk` as `heit / 2 + heit / 8`. It then looks up a set of buttons. `button2` is bound to `R.id.adtextekle`, which is the "yazı ekleme" (add text) button. `buttontxt` is bound to `R.id.adstcker`, which is the sticker button. Inside the text dialog, `buttonner` is the cancel button (`button1iptalet`) and `buttonaayarlla` is the apply button (`button2ayarla`). In `onActivityResult`, the screen width lands in `widt` and is passed to `scrtkfto.oku` and `Bitmap.createScaledBitmap`. None of these names is wrong for the compiler, but several mislead the reader. The sticker-versus-text mix-up is the one most likely to cause a real mistake when someone next edits these handlers.

The need is only readability and consistency. The sibling activities already lean towards Turkish names that describe the role, such as `yazieklemedialog`, `yazgiris`, `cercevekismi` and `imagerela3`. The same cleanup is going through the other ksmodel screens: `kaydet`, `uygula` and `yol` in ksmodel4, and `ekrangenislik`, `yari`, `yuk`, `zeminbtn` and `kaydet` in ksmodel5. So the names I pick should match those. I'll use `yukseklik` for the height and `genislik` for the width. `yazibtn` and `stickerbtn` name the two buttons by what they do. `iptal` is the cancel button, and `buttonayarla` fixes the doubled letters.

I keep this a pure rename. I don't restructure anything, even though the code invites it. For example, the bare `dsply.getWidth();` call throws its result away, and `Display.getWidth/getHeight` are deprecated. Fixing either would be a behaviour or API change, and it belongs in its own change where it can be reviewed on its own. The same goes for merging the repeated "five eighths of height" calculation into a shared helper. I leave the explanatory comment about 1280 giving 800 as it is, because the formula doesn't change.

The risks with renaming locals are collisions and missed references. `yuk` already exists in the same scope as the new `yukseklik`, so the two must stay distinct. I still need to check that `genislik`, `iptal`, `stickerbtn` and `yazibtn` don't shadow fields of the activity. I also need to check that they don't clash with other locals in `onActivityResult`, which already has `width`. Every use of each old name has to be updated: the `setOnClickListener` calls and both arguments to `createScaledBitmap`. The text dialog's listeners are inner anonymous classes. They refer to `yazgiris` and `picker`, not to the renamed buttons, so capturing those stays as it is.

The same treatment goes across the other ksmodel activities in the same pass, so the convention is uniform. In ksmodel5, for example, `benanlat`/`facelebas` become `paylas`/`kaydet`, and `sendIntet` becomes `sendIntent`. In the onCreate-style screen, `btnarkaplan`, `btnfoto` and `btnkayit` are relabelled to match their ids. Each rename there needs the same check that every listener attachment follows the new name. Otherwise the code won't compile.

There is no new logic to test. What needs confirming is that the project compiles and that each button id is still wired to the same handler as before. `adstcker` must still open the sticker picker, `adtextekle` the text dialog, `button1iptalet` must dismiss it, and `button2ayarla` must apply it. A quick manual or instrumentation check should also confirm two things. The collage area must still size to half plus an eighth of the screen height. A picked image must still scale to the screen width while keeping its aspect ratio.